Every quick-settings tile service has its own tiny wrapper type for its label context and another for its icon context: LockLabels and LockIcons here, and similar pairs for the dice, memory and media-output tiles. They all just hold a Context. The tiles should share one common label holder and one common icon holder, so each new tile stops adding near-identical classes.

Right now LockTileService.updateTile reads the accessibility flag from LockState. It casts contextHolder's value to LockLabels to get the tile title and the on/setup subtitle. It casts iconHolder's value to LockIcons to build the ic_lock icon. The only field either wrapper offers is context. The other tiles repeat this pattern with their own pairs, such as DiceRollLabels/DiceRollIcons and MemoryContext/MemoryIconHolder. The duplication is all naming and adds no behaviour.

I'm moving every tile onto a shared labels.ContextHolder and icons.IconContextHolder, each exposing a public context field. In this file, that means swapping two imports and three casts. Title, subtitle and icon logic stay as they are. Every casted value has to actually be one of the shared types, so the providers that fill contextHolder and iconHolder in each tile probably need updating too. Otherwise the casts throw ClassCastException at runtime, so I still need to check those. A test should confirm the lock tile still shows the lock_tile title, "on" or "setup" depending on accessibility, and the ic_lock icon.